The screen showing total assets and frozen points checks the user's password by posting request code 11 and matching the reply in its handler on the same bare number. Nothing says what 11 means, and a typo in either place would silently break the match. This should use a named request code, as the other screens that call MyHttpConnection should too.

Right now wodeJifenActivity passes the literal 11 to con.post when checking the password and switches on case 11 in its handler. Only a non-zero state there shows "密码错误！", and success shows nothing. The same literal 11 appears in wodePassMainActivity and wodeWithdrawActivity. Other screens use bare numbers too: 50, 55, 10, 31, 66, 18 and 35. The number means something only inside MyHttpConnection, so the post call and the case label must stay in step by hand. I'll refer to the request as MyHttpConnection.checkUserInfo in both places. I'll update the class comment and the inline comment that mention "request 11".

I probably need to confirm that checkUserInfo is a compile-time constant on MyHttpConnection. Otherwise it can't be a case label. Its value must also stay 11 so the server request and the handler's type do not change. Nothing else here should change: call_type is still never assigned, so "0" is still sent. A test should post a password and check that a wrong one still gives the toast and a right one stays silent. The sibling screens need the same edit for consistency.